When a field section with an exposed menu is shown and later leaves the UI (for example because a condition switches it off), it should stop observing the host lifecycle. The observer it registered must be unregistered when its group leaves composition. Otherwise hidden menus keep listening to lifecycle events and the observer list keeps growing. We want a regression test that holds this behaviour in place.

FieldSection.Content registers an observer on the lifecycle owner that LifecycleLocals.owner provides. I need to check that this registration lives in an effect tied to the composition group. If it does, the observer is added when the section enters and removed when it leaves. The only change here is to the test class, so I'm adding a test and not touching runtime code. If the test fails, the fix belongs in the effect's disposal, not in the test.

The test wraps the section in a replace group, shown only while a UiState flag is true. It provides a real View and a LifecycleHost on the root. Then it reads the host's private "observers" list by reflection, because there is no public count. Right after setContent the list should hold exactly 1 entry. After the flag goes false and root.settle() runs, it should hold 0. I use exact counts on purpose. They also catch a duplicate registration, or an observer left behind when the group is removed rather than the whole root being disposed.